The H5 reading page looks up a book on the shelf by its unique id through `BookShelfFragment`. It uses a lookup name that no longer matches the shelf fragment's API. This breaks the build, and it stops the page from updating the shelf item's 书友圈 (reader circle) and user-level state after the web page reports a change. The page should use the shelf's current book lookup so those updates work again.

In two places `ReadH5WebView` checks that `BookShelfFragment.getInstance()` is not null and then calls `findItemById(uniqueId)` to get a `BookShelfItem`. With that item it either sets `iOpen_ShuYouQuan` to true or acts on the reported `userLevel` when it is not 12. The shelf fragment's lookup is now named `getBookById`, so these callers have to follow the new name. It is the same kind of rename that moves the `PersonalCenterFragment` callers of `BookShareTopicFragment` from `refreshContent` to `reloadData`.

I am only changing the call at both sites. The null checks on the instance and on the returned item stay as they are. I still need to confirm that `getBookById` takes the same id type and returns a `BookShelfItem` or null, so the existing guard still covers a missing book. A test should pin that opening the circle flips the flag on the matching shelf item and that an unknown id leaves the shelf untouched.